Numbers swiped away on the contact list sometimes stay in the draw record store. This happens when the user leaves the screen straight after the swipe. Deletes made as the screen is left must still complete. The test that checks this should stop depending on timing.

Right now ContactListPresenter.deleteItem adds its Single to `disposables`. The delete runs on the computation scheduler and delivers its result on the main thread. Deletes are committed as the screen is left, in onPause. When the view detaches right after, the presenter clears its disposables, and an in-flight delete can be cancelled before the record is gone. So a swiped number can survive. I'll stop adding that subscription to `disposables` and explain why in the comment. The callbacks call hideLoading without guarding on the view, so a late result after detach still reaches the view. Whether anything else relies on disposing these deletes still needs a look.

In NumbersJobsTest, the check after pressing "Draw" calls assertNull on DrawRecordStore.findByKey("12345678T") immediately. That ignores the background thread the delete runs on. I'll switch it to app.waitFor until the lookup returns null, and drop the now-unused assertNull import. The test should pin down that the swiped number really ends up deleted after the screen changes.